The upcoming-classes widget's login flag and class-events keys are not usable the way the widget workers need them. Workers should write these values into each placed widget's Glance state so the widget shows the stored classes and signed-in state, like the other widgets.

The companion object of WidgetDataKeys builds loggedInKey and classEventsKey by calling the Preferences.Key constructor directly. I believe that constructor is not part of the public DataStore API, so these declarations probably do not compile. They also do not fit the pattern the other widgets follow. The worker side is moving to updateAppWidgetState with putAll, which takes Preferences.Pair values. Those pairs come from the typed `key to value` infix, which needs properly typed keys. The class worker also refers to KEY_CLASS_INFO_EVENTS and KEY_IS_USER_LOGGED_IN, which are not declared here. It will switch to these two companion keys.

I'll build the keys with booleanPreferencesKey and stringPreferencesKey. That keeps the names "isUserLoggedIn" and "classEvents", so any state already stored under them can still be read. The Preferences import goes away and the two factory imports come in. The widget's reading code probably needs a quick look to confirm it uses these same keys. A test should check that after the worker runs, a placed widget's state holds the JSON events string under classEventsKey and true under loggedInKey.